The dialog-content lambda still reaches Compose foundation layout through the opaque helpers `u.b_2.b` and `u.g0_2`. The rest of the codebase is moving to the real foundation-layout API names. Nobody can tell what the spacer call or the button padding type is without chasing those helpers. The dialog should read in plain Compose terms and render exactly as it does now.

In the branch where `dialogState.showOpenButton` is set and `url` is non-null, the lambda inserts a 20-unit-high gap with `u.b_2.b(composer, SizeKt.height(20))`. The gap is followed by the open button, which is built with `ButtonDefaults.buttonPadding`, typed here as `u.g0_2`. Both names hide what they are. `ButtonDefaults` is switching its `buttonPadding` field to `PaddingValuesImpl`, built from the same four values: horizontalPadding, 13, horizontalPadding, 13. So the local `padding` variable has to take the same type, or this file stops compiling. The helper call is clearly a Spacer taking a modifier, so I point it at `SpacerKt.Spacer` with the same arguments. I also import `PaddingValuesImpl` and `SpacerKt` from foundation layout.

I keep the concrete `PaddingValuesImpl` type rather than widening to `PaddingValues`, because that is what the field now declares. Other call sites in the project, such as `ComponentsKt.Button`, already take `PaddingValues`, so the value still passes through. The replace-group keys, the weight check and the color lookups stay untouched, so composition structure and behaviour should not change. Other `u.*` references such as `u.X_2` remain elsewhere for now. A test should confirm that the dialog with an open button still shows the 20-unit gap and the same button padding, and that composition runs cleanly in both branches.